Tapping a photo in the Growup timeline opens its own full-screen viewer, GrowupShowimage. Photo preview should look and behave the same across the app, so this tap should open the app's shared image-review screen. That screen needs to get the same image reference the current viewer gets.

Today the click handler in Growup builds an Intent aimed at GrowupShowimage. It passes the tapped view's tag as a string under the extra key "b00c64c344c84c97989221a22893750a", then starts the activity with the zoomin/zoomout transition. The only change I need is the target class. I am pointing the Intent at ReviewImage in com.android.nageban.views and importing that class. The extra key, the tag value and the animation stay exactly as they are. I am not rewriting the handler or adding a new launcher, because that would risk changing what data gets passed.

Before relying on this, I have to confirm a few things in ReviewImage. It must read the same extra key and expect the same string form of the tag. It must be declared as an activity in the manifest, since it sits in a views package. It should also handle a null or "null" tag the way GrowupShowimage did. Whether GrowupShowimage is still used anywhere else needs a look. A test should tap a Growup image, check that ReviewImage opens, and check that it shows the tagged image.